Every BaseBLIVFragment instance builds its own Volley request queue on construction and never stops it. Each fragment that is created and destroyed leaves its network and cache dispatcher threads running, so threads pile up over the app's life. A destroyed fragment should stop its queue.

Right now mRequestQueue is a field initialised with Volley.newRequestQueue on MyApplication's instance. That means each fragment gets a queue with its own dispatcher threads as soon as it is constructed. onDestroy unregisters the receiver and calls stopPlayer2, but it never touches the queue, so those threads outlive the fragment. I could share one queue across all fragments. But the field comment says subclasses send on the per-instance queue so that onTimeout and onCancel reach their requests, so I keep one queue per fragment and release it at the end of onDestroy through RequestQueueHelper. The helper probably has to tolerate a null queue or one that is already stopped. I also update the field comment to say the queue is released in onDestroy.

The test should add a subclass fragment and remove it, then wait until the live count of NetworkDispatcher and CacheDispatcher threads drops back to no more than it was before. Stopping is asynchronous, so the test has to poll rather than assert at once.